The SDK misbehaves when it is started more than once or from several threads. Two quick start calls can both run initialisation. A retry after a failed init registers the connectivity receiver again, so network changes are handled more than once. Concurrent first calls can create two SDK or database objects for the same appkey. A malformed remote config response throws an exception on a background thread, which can crash the host app. Starting, retrying and receiving config should be safe to repeat and should never take the app down.

In startSdk the guard returns early if initInProgress or sdkReady is set, but nothing sets initInProgress at that point. Two back-to-back calls therefore both pass the guard and both send init and config requests. I set the flag right after the guard so a second caller returns. The doc comment already states the intended rule, so I only adjust its wording. Either init response clears the flag. A failed init therefore allows a retry, which is what we want. But every pass through init builds a NetworkChangeBroadcastReceiver and registers it, so each retry stacks another receiver. I could unregister the old one before registering again, but nothing needs replacing. I'll keep a field holding the first receiver and register only when that field is null. A retried init then keeps the receiver it already has.

getInstance checks and fills a static HashMap keyed by appkey without any locking. Two threads making the first call can each build a CoreLogSdk and one overwrites the other. DBManager.getInstance follows the same pattern, so I make both static methods synchronized. These calls are rare, so the cost of the lock doesn't matter, and it is simpler than double-checked locking on a plain HashMap.

In the config callback, a parse exception is wrapped in a RuntimeException and rethrown on the callback executor's thread. That probably reaches the uncaught-exception handler and crashes the host. I'll log it instead. Settings applied before the failure still stay in config. Tests should check that two startSdk calls send one init, that a retry after a failed init leaves one receiver registered, that concurrent getInstance calls for one appkey return the same object, and that a malformed config body does not throw.